After logging out and logging in as a different account, the ring-back tones tab still shows the previous account's tones. Each login should start fresh, so the new account sees only its own data and never what the last user left behind.

On success_logout, ProfileViewModel.onResult removes three stored preferences and sets notification_status to "none" before the result reaches observers. The in-memory singletons that hold per-account service data are never touched. ServiceManager.instance and SubscriptionManager.instance probably keep their loaded lists, so the tones screen at the next login reads the old user's cache. Clearing preferences alone cannot fix that. The simplest fix is to null both static instances in the same logout branch, before the preference cleanup, so the next access builds fresh ones. I reset both managers rather than just the one behind tones because subscriptions are equally per-account. I still need to check that nothing holds a reference to the old instances across logout. I also need to check that both managers lazily recreate themselves when instance is null.

The navigation test should pin this down. It logs in as YOUTH, checks that the tones list shows "Ya Rayah", and logs out through the menu. It then opens the app as HYBRID and asserts that "Ya Rayah" is not there. Because ServiceManager.instance is static, the test also resets it before opening the first activity so earlier tests cannot leak into this one.